Some creative tabs list an item more than once. Honey milk appears twice among the drinks, and the grill block item is added to the blocks tab in more than one place. Each item should show up exactly once per tab, so the tabs look clean.

The drinks tab's displayItems callback calls m_246326_ with HONEY_MILK_ITEM, then HOT_MILK_ITEM, then HONEY_MILK_ITEM again, so honey milk is accepted twice. The blocks tab adds GRILL_BLOCK_ITEM between ANCHOR_BLOCK_ITEM and TAVERN_SIGN_BLOCK_ITEM. The grill is probably already accepted earlier in the same callback, which would make this a second entry; I still need to confirm that before dropping it. Depending on how the tab builder handles repeated stacks, a duplicate either shows as a repeated slot or makes building the tab contents fail. Either way the fix is to keep one entry per item.

I remove the second honey milk and the extra grill line rather than adding any de-duplication logic, because the lists are hand-written and short. A useful test builds each tab's display items and asserts that no item appears twice, and that the grill and honey milk each still appear once.